During bootstrap, the value behind a non-null string key is loaded through a generic keyed loader. That key is an image file path, and the bootstrap needs the decoded bitmap itself. A missing file or a file that is not an image should fail clearly instead of passing on an unusable value.

In `BootstrapCoroutine`, when `slotC` holds a non-null `String`, the code runs `KeyedLoad(key, null, 0)` inside `withContext(Dispatchers.Default, …)` and casts the result to `T.g_2`. What that type stands for is unclear. A null key skips loading and yields null. I keep this shape: the same key, the same `(key, null, 0)` arguments, decoding off the main thread on `Dispatchers.Default`, and the null branch unchanged. The only change is swapping in a bitmap loader from `app.setup`. It decodes the file at the path and throws `IllegalArgumentException` when `BitmapFactory` returns null, which covers a missing file or one that is not an image.

`withContext` needs a `suspend CoroutineScope.() -> Any?` block, so I cast the loader to that type explicitly. The loader probably has to implement that function type, and I still need to confirm it does. Otherwise the cast fails at runtime. The decode exception now propagates out of `withContext`, so the callers further up the bootstrap need a look to see how they handle it. I should also check whether anything else still uses `KeyedLoad` before dropping its import. Tests should cover three cases. A valid image path yields a `Bitmap`. A missing or non-image path throws. A null key returns null without attempting a load.